In the recommendation history list, progress steps that a status has not reached sometimes stay red. This happens when a row that earlier showed a deal (status 7) is reused for a client at status 4, 5 or 6. That client then appears further along than they are. Each row should show exactly the steps its own status has reached, however the list is scrolled or searched.

RecommendHistoryAdapter's setData colors the step bars, icons and labels for each status. The branches for the middle statuses only color what they turn red. They never reset step 4 and step 5 back to their plain state. A RecyclerView holder keeps whatever the last bind left on it. So once a holder has drawn a status-7 row, it carries red bars, red icons and red text into the later steps. Rebinding that holder to status 4, 5 or 6 then leaves those steps red. The fix is for each branch to set every step it does not reach back to its default. That means bg_gray for the bars, ic_history_step4 or ic_history_step5 for the icons, and text_def for the labels. Making every branch set all views fully is simpler than adding a shared reset in front. It also fits the explicit style the branches already use. I still need to check the status-6 branch, which should keep step 4 red and only clear step 5. While I'm in the adapter, the client-name line passes user data to String.format as the format string itself. A "%s  %s" format with the name and mobile as arguments fixes that.

The test in ReportTest should force holder reuse. Before each of 钱七, 孙八 and 周九, it searches for 吴十, the deal row, and then searches for that client. For each client it asserts two or three things. The step-5 label uses text_def. The step-5 image was created from ic_history_step5. For every client except 周九, the step-4 bar's ColorDrawable is bg_gray. The step-4 bar is skipped for 周九 because that status legitimately reaches step 4.